ThemeBanner's field-to-key mapping uses an annotation imported as c.c.c.t.c_2, an unclear name that tells a reader nothing about what it does. The mapping should read as the standard Gson serialized-name annotation, matching the other store and data models, so its intent is obvious to maintainers.

ThemeBanner ties its three fields, description, themeTitle and fullImage, to same-named JSON keys through an annotation imported as c.c.c.t.c_2. The class comment repeats that unclear name. StoreSummary and AccountLabels rely on the same annotation, and AccountLabels parses through c.c.c.e_2's method a. Those models are moving to com.google.gson.annotations.SerializedName and Gson.fromJson, so ThemeBanner should follow. Otherwise one store model keeps the opaque import while its neighbours read plainly.

The change is a direct swap: the import, the three annotations and the class comment. The key strings stay exactly as they are, because they define the wire format, so parsing behaviour should be unchanged. The class still declares no serialVersionUID, and the field set stays the same. A test should deserialize a JSON object with the description, themeTitle and fullImage keys into ThemeBanner and check all three fields. Gson probably has to be on the build path already. That still needs a check.